The My Bets loading row is a fixed placeholder that cannot react to state. It should show the shimmer loading layout and let its range labels and content block be shown or hidden, so the placeholder matches what is being loaded.

In `BetsViewHolderFactory.create`, `AdapterItemType.MY_BETS_LOADING` currently builds a `StaticViewHolder` from `EvtaVioLoadingInflater` and the argument 1. A static holder probably only inflates the layout and never binds anything to it. That fits a fixed placeholder, but it cannot drive the shimmer's range labels or content block. `EvtaVioLoadingInflater` now inflates `shimmer_loading` and returns a `ShimmerLoadingBinding`, and that row needs a holder that actually binds. I will switch this branch to `ResponsibleGamingViewHolder2`, whose name is unclear, passing the same inflater and argument. That keeps the inflater contract as it is and avoids adding binding logic to the generic static holder, which other rows may still rely on.

The other branches stay as they are: the intermediate spinner, the disclaimer, the account link card and the fallback to `super.create`. I still need to check that the new holder accepts the `ShimmerLoadingBinding` inflater type. A test should assert that `MY_BETS_LOADING` yields the new holder type, and that binding it toggles the labels and content block as intended.